The options-menu overrides in MainFragment are marked @Deprecated. That puts a deprecation of our own onto these functions, when we only override deprecated framework callbacks. The build should stay clean and the menu should keep working while the deprecation warning is acknowledged honestly. Nearby dead code in the adapter should also go.

Right now onCreateOptionsMenu and onOptionsItemSelected in MainFragment carry @Deprecated("framework options menu"). That annotation declares our overrides deprecated, which is not what I mean. I only want to silence the compiler's complaint that we override deprecated framework members. The accurate tool is @Suppress("OVERRIDE_DEPRECATION") on each override. It names the exact diagnostic and adds no deprecation of its own. The other route the code hints at is moving to the MenuProvider API. That is a bigger behavioural change touching menu registration and lifecycle, so I'm leaving it for later. Menu inflation of R.menu.main_menu and the item handling stay exactly as they are.

While I'm here, GroupAdapter.currentGroup() looks unused. I'm removing it, but I should first grep for callers so the build doesn't break. No test logic changes. A quick check should confirm that the menu still inflates and the items still respond.